The daily summary receipt builder talks to the ESC printer command builder and the reactive mapping interface through short, cryptic names such as a_2, f_2, g_2 and d_2, with one-letter methods like a, b, e, f, g, j and m. Nobody can tell from reading it what a call does: set the charset, align text, feed paper. I want the builder written against the printer library's and RxJava's readable, named API so it can be maintained and reviewed. The printed receipts, in both picture mode and text mode, must come out byte-for-byte the same as today.

Right now the builder implements an interface called f.c.c_2 and builds output with com.a.a.a_2. In picture mode it forces the GB18030 charset, initialises the printer, sets the print width from conf.mPrintAreaWidth, aligns left, calls g(), converts the bitmap with com.a.b.a_2.a, then calls j() and appends the bytes. In text mode it uses the application's print charset, sets a static line width, prints a double-size centred title and the date, and prints header rows through a two-argument a(left, right) that lays out the two values. Then it loops over the items, optionally adds the cash-box report, and finishes with the signature block and a feed, cut and cash-drawer call. Everything works. The problem is that each call is unreadable, and the same cryptic calls appear in the German day builder, the print subscriber and the fragment's Rx chains.

My plan is to map each opaque call to its meaning in the named API and keep the order of calls exactly as it is. The class now implements rx.functions.Func1. a(String) becomes setCharset, f() becomes init, a(short) becomes setPrintWidth, and the enum pair becomes setCharStyle with EscWidthScale and EscHeightScale. The f_2 alignment becomes setAlignment with Alignment, b(String) becomes printText, and a(left, right) becomes alignLeftRight. The static l() becomes EscCommand.separatorLine and m() becomes printNewLine. In the picture path g() becomes clearMargins, j() becomes reset, a(byte[]) becomes appendRaw, and the converter becomes BitmapConverter.toBytes. The feed call becomes feedLines, and e() becomes getBuffer. I am choosing a straight rename over restructuring the builder, for example merging the duplicated signature newlines or the redundant inner bitmap null check. Any reordering would risk changing the printed bytes, and a readable rename is the whole point here.

Some quirks have to survive unchanged. The picture path returns null when there is no bitmap, and downstream code depends on that. The inner `bitmap != null` check is redundant but harmless. The GB18030 charset in picture mode differs on purpose from the text path's charset. setLineWidth stays a static call, so it still affects shared state, just as the old static a(int) did. The item loop must still print a trailing newline for every item. That gives a type 3 separator two line breaks, makes a type 2 item print a separator plus two split rows, and leaves unknown types with only the newline. The cash-box records are still numbered after the increment, so the first record reads "SN.1". The feed count still adds KFTConst.OFFSET_FEED to the PrintFeedPager setting and narrows the result to a byte.

The interface switch also needs care. Implementing Func1 means the overriding method below must match Func1's call signature. I still need to look at that method and rename it if its name differs. The Rx chains in DailyKnotFragment0 move to Observable.just, subscribeOn(Schedulers.newThread()), map, observeOn(AndroidSchedulers.mainThread()) and subscribe. GermanDayPrintBuilder and DailyKnotPrintSubscriber2 get the same EscCommand mapping, and the subscriber's ApiSubscriber import moves to the rx package.

Other spots need checking. The DailyKnotBeanFunc step in the fragment still calls .a( between the new subscribeOn and observeOn. That probably needs to become map as well, otherwise it will not compile against Observable. I also need to confirm that EscCommand's width and height enums really correspond to the old g_2 and d_2 types, in that order.

For tests, the strongest check is a golden comparison. Build the text-mode receipt from a fixed item list that covers types 0, 2 and 3 and an unknown type, with and without cash-box records, and compare the buffer byte-for-byte with the current output. The picture path needs the same comparison for a sample bitmap, plus a check that it returns null without one. I would also pin the "SN.1" first label and the feed byte for the default setting of "2".